On the last cabinet of a layout that is not a right corner, the outer-wall inset on the right side depends on whether the top-left is sloped. It should depend on the top-right slope instead, mirroring the left side. Otherwise cabinets under a right-sloped top get the wrong inset.

In LayoutCabinet, when the cabinet isLast() and is not isRightCorner(), I read the CabinetLayout and its InteriorSection. The offset becomes getInsetOuterWallInset() when two things hold. First, either the section does not add a right end panel or the layout reserves space on the right (getReservedRight() > 0). Second, the layout is not sloped, but that slope check calls isTopLeftSloped(). The comment next to it even admits that the right side tests the left-slope flag. So a layout sloped only on the right still gets the inset, and one sloped only on the left loses its right-side inset. That is a copy-paste asymmetry, not a design choice.

The fix swaps the check to isTopRightSloped() and replaces the comment so it says the branch mirrors the left side. The rest of the condition stays as it is. A test should cover four cases for the last, non-corner cabinet: left-slope-only keeps the inset, right-slope-only drops it, no slope keeps it, and both slopes drop it. The end-panel and reserved-right cases should behave as before. I still need to look at any callers that relied on the old behavior.